When the parent app syncs the family list and deletes members who are no longer present, or deletes a family web address, the deletion step walks the same stored list it is removing from. Deletions can therefore go wrong partway or be skipped. Each removal should be applied cleanly, so the stored family and resource data matches the server.

In AccountHandler, the second pass of the family sync loops directly over getPrimaryGroup().getGroupMembers() and calls removeFamilyMember for each member missing from the new list. Resource deletion does the same with result.get(0).getURLS(), calling removeFromRealm on the matching SupotcoResource. Each of those removals also takes the item out of the live RealmList that the loop is iterating. That can probably skip the next element or make the iterator fail, so when two adjacent members or entries need removing, one of them can survive.

The smallest fix is to iterate a snapshot, a new ArrayList built from the RealmList, and leave removeFamilyMember and the resource removal unchanged. Reworking them into index-based or reverse loops would touch more code for the same result. The snapshot still holds managed Realm objects, so I only call getId() on an item before its removal, which the existing code already does. Tests should cover removing several consecutive members in one sync, and deleting a web address with the list count checked afterward.